MainActivity no longer builds against the rest of the app. Its movie, series and channel types come from an old package, the Butter Knife view fields carry no view ids, and several calls (the Glide request options, the sliding pane open/close, the pane listener callbacks, the guideline percentage) use unclear short names instead of the real library API. The series click handler and the startup ViewModel lookup also no longer line up with the rest of the app. The screen should compile and behave as intended. Details open with the right stream or series id, and the menu pane shows and hides the logo correctly.

Right now MainActivity imports Channel, Movie and Series from ps.intro.aylpro.models and asks ViewModelProviders for a StartupViewModel. Its Butter Knife fields are bare @BindView annotations with no argument. It builds RequestOptions with a call named b(), and it drives the SlidingPaneLayout through e() and a(). Its PanelSlideListener overrides methods named a and b and reads a field c off ConstraintLayout.LayoutParams. The series click override is named onSeriesItemClick. None of these fit the current model package or the real androidx, Glide and Butter Knife APIs, so the file cannot compile.

The main cause is the move of the data classes into ps.intro.aylpro.model. The other screens are being moved the same way: LiveActivity and SplashScreen now import Channel, Category and ChannelItem from there. The id accessors probably differ in that package too. A movie's key is its stream id and a series' key is its series id, so getId() becomes getStreamId() for movies, both in the selected-category observer and in onMovieItemClick, and getSeriesId() for series. I still need to check that those getters exist and return boxed types, because the code calls toString() on the result.

For the bindings I take the ids from MainActivity_ViewBinding, which already names R.id.rv_latest_movies, rv_latest_series, messages_txt_view, messages_layout, background_image, guideline, logo_imageView, account_valid and lil_ondemand. Putting the same ids in the annotations keeps the field and the generated binder in agreement. For the unclear calls I use the real API names and do not wrap them: centerCrop() for the background, openPane() and closePane() in setMenuOpen, onPanelClosed and onPanelOpened in the listener, and guidePercent for the guideline. For the startup ViewModel, the comment says the instance is requested only so it gets created and scoped to the activity. The category ViewModel in ps.intro.aylpro.database.category fills that role. Its simple name clashes with the vod CategoryViewModel that is already imported, so I write it fully qualified rather than change the existing import.

The part that needs care is mapping the two listener callbacks. The callback that sets both the logo and the account label to 0 (VISIBLE) has to be the one that runs when the pane closes, and the one that sets them to 8 (GONE) runs when it opens. That way the logo only shows while the menu is shut. In setMenuOpen, z true must open the pane and false must close it, which matches the comment about menu focus. The series click method becomes onItemClick. That is probably the name SeriesAdapter.SeriesItemClickListener declares now, and I should confirm it there, since @Override will otherwise fail. It also still has to look up the item from seriesAdapter, as the comment notes.

Other files move alongside this one. The view binding class switches to findRequiredViewAsType and castView. LiveActivity gets the same id-bearing @BindView fields and readable ExoPlayer and lifecycle imports. SplashScreen changes its ViewModel types and model imports. I still need to look over the adapters and the detail activities, because they probably consume the same model classes.

A test should confirm that the project compiles and that each bound field resolves to the view its id names. Clicking a movie should start MovieDetailsActivity with the movie's stream id as the "id" extra. Clicking a series should start SeriesDetailsActivity with the series id. Selecting a category should fetch server info using the stream id. Opening the pane should hide the logo and the account label, and closing it should show them again.